On the home tab, picking a new city through the city button reloads home for that city. But after a switch to the 我的 tab and back to 首页, the home page loses its state: the banners no longer show and the picked city is not kept. Going back to 首页 should show the same banners and the same city the user just chose, without having to pick the city again.

The main activity puts its three tab pages in `main_viewpager` and sets no offscreen page limit. When the user jumps from 首页 to 我的, the pager probably keeps only the pages next to the current one. That drops the home page's view, so returning rebuilds home from scratch: the banner pager is empty until it reloads, and the city label goes back to the located city instead of the picked one. The cleanest fix is to keep all three pages alive by calling `setOffscreenPageLimit(2)` in `MainActivity`. I prefer this to saving and restoring the city and banners in the home fragment, which would also mean refetching banners on every return.

Keeping every page alive means the user centre page is built at start-up, not only when its tab opens. When logged out, its coupon-count request is refused and shows a tip dialog of its own. `NetworkChangedReceiverTest` reads the latest dialog, so it should read the first shown dialog, which is the network tip.

The home test should pin down the full round trip. It fixes the located city through `lbs.city`, picks 上海, and checks both the sections and the label. Then it clicks tab 2 and back to tab 0, and checks that the sections still equal SHANGHAI, that `home_banner_viewpager` has children, and that the label still reads 上海. Robolectric draws no frames, so I call `computeScroll` twice after the first tab click to finish the pager's scroll the way a phone's frames would.